The background-remover client always talks to one hard-coded API host, so its endpoint cannot be changed without editing code. Read the address from app resources instead. The remover's Retrofit callbacks, like the Unsplash client's, should also run on the main thread, so UI updates are safe and tests stay deterministic.

RetrofitObject today builds its Retrofit instance from a const API_BASE_URL string. Its client has 60-second connect, write and read timeouts. No callback executor is set, so I can't assume where enqueue callbacks run or that they can touch views directly. I'll read the base URL from a string resource, bg_remover_api_url, through App.context.getString. That means it can no longer be a const. It becomes a plain val, set when the object first initialises. App.context must already be set by then, which holds as long as nothing reaches RetrofitObject before the application starts.

For callbacks I'll pass Handler(Looper.getMainLooper())::post as the callbackExecutor. The Unsplash ApiUtilities gets the same line, so both clients deliver results the same way. Besides the new resource string, the callers' onResponse code probably needs a look, in case any of it already hops to the UI thread by hand. A test should check that a remover call resolves against the configured URL and that its callback arrives on the main looper.